The suspend state machine that holds a suspended getPriceIncreaseOffer call is built on an unclear local base class and continuation type, so it does not plug into Kotlin's coroutine runtime. It should behave as a standard Kotlin continuation, so that suspended calls resume correctly through the normal coroutine machinery.

Today SuspendStateMachine extends SuspendStateBase, takes a completion of the unclear type yELiG98yUVjsl5N, and overrides resume. That override stores the resumed value in lastResult and sets a high-bit flag before re-entering the call. Nothing in the Kotlin runtime calls a method named resume on such a class, so resumption depends on local plumbing that does not match what the compiler-generated callers expect. Sibling continuations such as BlockContinuation and ResumableCall3 are being moved to kotlin.coroutines.Continuation and invokeSuspend in the same way, and ContinuationImpl3 is being moved onto ContinuationImpl directly.

I mean to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation completion, and rename the override to invokeSuspend. The body stays as it is. Keeping a thin custom base would only keep two resume paths alive. Callers that build this class with the old completion type probably need a look. A test should pin down that resuming the continuation goes through invokeSuspend, records the value and sets the resume flag.